The payment allocation sheet uses hard-coded string literals for its per-side draft keys. It also names a loop variable `it`, which shadows Kotlin's implicit lambda parameter and reads poorly. The key literals can drift from the draft storage that owns them. The code should share the storage's key names and read clearly, with no change in behaviour.

Right now `PaymentAllocationBottomSheet` picks its draft slot by choosing between the literals "payment_alloc_supplier" and "payment_alloc_customer" based on `side`. If the draft storage ever renames or lists these keys, this screen silently points at a different slot. I want it to use the shared constants `DraftStore.KEY_PAYMENT_SUPPLIER` and `DraftStore.KEY_PAYMENT_CUSTOMER`. I still need to confirm those constants exist on `DraftStore` and hold exactly the same strings. Otherwise drafts users already saved would stop being found. Each side keeps its own slot, so switching sides never overwrites the other side's draft.

In the restore loop, each allocation object is bound to a local named `it`. That is legal, but it looks like an implicit lambda parameter. I'll rename it to `entry`. The logic stays the same: skip non-objects and blank `invoiceId`s, mark each restored invoice checked, and restore its `amountText`. This is part of a wider naming cleanup. Elsewhere `startRoleEdit` becomes `onEditProfile` and `isSel` becomes `isSelected`. A test should check that supplier and customer drafts still round-trip under their existing keys.